The UpdateTourCategoriesRequest protobuf message class is written against types with unclear names: `r5.p_2`, `r5.v`, `r5.c_2` and `com.google.protobuf.g_2`. These are not the protobuf-lite API it is supposed to follow.

As a result, its `parseFrom` overloads, its `parser()` accessor and its builder cannot be used with the ordinary protobuf types. A caller holding a `ByteString` or a `CodedInputStream` has no overload to call. The class also does not fit the library's `GeneratedMessageLite` contract.

The class should expose and use the standard protobuf-lite types throughout, so it compiles against the real library. It should also behave like the sibling message classes in this package.

Right now the message class and its nested `UpdateTourCategoriesRequestBuilder` both declare `implements p_2`. The cached `PARSER` field is typed `v<...>`, and so are the `parser()` return type and the local variable in the `GET_PARSER` branch of `dynamicMethod`. Two pairs of static `parseFrom` overloads take `c_2` and `g_2`, each with an optional `ExtensionRegistryLite`. Every one of those overloads simply forwards to the inherited static `parseFrom(DEFAULT_INSTANCE, ...)` helpers. The remaining overloads, for `byte[]`, `InputStream` and `ByteBuffer`, already use real types and stay as they are.

The problem is that the names `p_2`, `v`, `c_2` and `g_2` are unclear and don't belong to the protobuf-lite API. I can infer what each one stands for from how it is used:
- `p_2` sits where a generated lite message and its builder implement `MessageLiteOrBuilder`.
- `v` is what `getParserForType()` hands back, so it is `Parser`.
- `c_2` feeds the byte-string form of `parseFrom`, so it is `ByteString`.
- `g_2` feeds the stream-reader form, so it is `CodedInputStream`.

Substituting the real library types makes the signatures match what `GeneratedMessageLite` actually provides. Callers get the overloads they expect.

I could keep the `r5` package and make its types thin adapters or aliases over the protobuf ones. That would leave two parallel vocabularies and still not match the library's generic signatures for `Parser`. The cleaner fix is to import `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` directly and drop the `r5` imports from this file.

Edge cases are mostly about overload resolution and generics:
- `ByteString`, `CodedInputStream`, `byte[]`, `InputStream` and `ByteBuffer` are distinct types, so the renamed `parseFrom` overloads cannot collide or become ambiguous.
- The `GET_PARSER` branch uses double-checked locking on the volatile `PARSER`. Only its declared type changes. The locking on the class object and the lazy initialization logic are otherwise untouched.
- `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`. With `Parser` as the declared type, that should line up with the library's return type, where `v` probably did not.
- The existing imports of `Internal`, `AbstractMessageLite` and `List` remain in use for the repeated `tourCategoryUpdates_` field and its mutators, and `ExtensionRegistryLite` remains in use for the `parseFrom` overloads.

This file is not alone. The other message classes in `mos.org.getty.audio_management` get the same substitution, including `UpdateAudioSiteContentRequest`, `CreateEventPointOfInterestRequest` and `CreateMoodResponse`. In `UpdateAudioSiteContentRequest`, the `EntityRefOrBuilder` import also moves to the `model` package.

Beyond that, I still need to look at any code that called `parser()` or these `parseFrom` overloads with `v`, `c_2` or `g_2` values. Those callers will need the matching protobuf types. If nothing else depends on the `r5` types afterwards, they can probably be retired, but that needs checking across the project first.

A test should pin down the following:
- The class compiles against stock protobuf-lite.
- A message built with a few `tourCategoryUpdates` entries survives a round trip through `toByteString()` and `parseFrom(ByteString)`.
- The round trip also works through `parseFrom(CodedInputStream)` on its serialized bytes.
- Both variants that take an `ExtensionRegistryLite` produce the same result.
- `parser()` returns a non-null `Parser`, and repeated calls return the same instance, which confirms the lazy `PARSER` caching.
- The builder can be used wherever a `MessageLiteOrBuilder` is expected.